The JT34 home fragment no longer builds against the current base classes. BaseFragment now names its hook for the data-binding variable getVariableId, and it exposes the host activity as activity and the view model as viewModel. The fragment still overrides getBindingVariable and still uses mContext and mViewModel. The home screen needs to compile and behave as before, with the flipper showing messages and the verify check running on start and on each image refresh.

The fragment overrides getBindingVariable to return BR.jt34HomeViewModel. It uses mContext to inflate each jt_item_flipper row and to build JT34HomeViewModel, and it calls mViewModel.initVerify() both in the init path and in the @Subscribe handler for ImageRefreshEvent. The base class has renamed those members, so the override no longer matches anything and the field references no longer resolve. The IOU list activity and JTIOUListFragment30 are moving the same way, from getBindingVariable or getViewModelId to getVariableId, and from mViewModel or mContext to viewModel and activity. This fragment has to follow.

I am renaming at each use site rather than adding compatibility aliases to the base class. The sibling screens already use the new names, and aliases would keep two vocabularies alive. The behaviour stays the same: the flipper is still cleared, one row is inflated per message with no parent, the interval stays at 2500 ms, and initVerify still runs in both places. Because the inflated row has no parent, its root layout params are still ignored.

findViewById can return null in Kotlin's view of the types, so I am asserting the row's TextView with !!. A missing id then fails at that line instead of further on. The initViewModel path still uses application!!, and it probably assumes the fragment is attached when the base class calls it; that still needs a look. For testing, I will check that the flipper holds one child per message and that posting an ImageRefreshEvent triggers initVerify again.